The picture viewer (StACDseeActivity) registers with the app-wide RemoteResourceManager while it shows downloaded images, but closing it does not seem to undo that. Every viewer opened and closed probably leaves its listener on the shared manager, which keeps the dead screen reachable and lets it keep reacting to later downloads. Once a viewer is closed, the manager should have exactly as many observers as it had before the viewer opened. A test should hold that in place.

The viewer test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy. It also looks up the RemoteResourceManager only after the activity exists, so it cannot see what the viewer added. The manager is shared through StApp and exposes countObservers, so it is probably an Observable. Something on the viewer side subscribes to it and, I suspect, never unsubscribes when the activity goes away. I need to find where the activity or its gallery observers call addObserver and pair that with a removal when the activity is destroyed. I still have to check whether one observer is added or one per image.

In the test I fetch rrm before building the activity and record countObservers() as a baseline. I keep the ActivityController and take the activity from it. After the existing gallery and fling checks, I run c.pause().stop().destroy() and assert that the count equals the baseline.

I compare against the recorded baseline, not zero, because the manager belongs to the application and other code may already have observers on it. A fixed number would make the test fragile. Checking the total count also covers the case where several observers are registered, whether during setup or later while images download. I check after the downloads and flings have finished, so any observers added during that work must be gone too.